The customer search screen misbehaves in several ways. When a search returns no customers, the rows from the previous search stay on screen. When the query throws, the user gets no message at all and only sees the progress dialog close. Two searches started within the same second can both post results. Pressing Back on the progress dialog closes it, but the results still show up later. A slow earlier search can also close the dialog of a newer one. Searches should show only the current, non-cancelled query's outcome, including failures and empty results.

Right now the handler for message 1 treats "-1" and "-2" as errors, and on "0" it clears `customerList`. It rebuilds the adapter only when the new result object is non-null. The adapter still points at the old list instance, and nothing rebuilds it or tells the view, so an empty result leaves stale rows visible. In `MyThread.run`, the catch block builds a `ReturnResult("-9", ...)` and throws it away, so a failed query never reaches the handler. The `finally` block dismisses the `dialog` field, which is whatever dialog the most recent `Search()` created.

Staleness is decided by comparing the thread's captured `tflag` with the current `isflag`. `isflag` is a timestamp formatted to the second, so two searches in the same second share a stamp and both pass the check. The Back handler in `onKeyListener` only calls `dismissDialog()` and leaves `isflag` alone, so a cancelled query still posts.

I'll keep the stamp mechanism, since the comparison is already in place, and make the stamp unique by appending a random UUID to the formatted time. The Back handler will then overwrite `isflag` with a fresh UUID before dismissing. That makes the running worker's `tflag` stale, so its result is dropped and no interrupt or cancellation plumbing is needed. The worker still runs to completion, which is acceptable here. An explicit cancel flag per thread is an alternative, but it would duplicate what the stamp already does.

For the dialog, each `MyThread` captures the dialog at construction in a final field and dismisses that one in `finally`. `Search()` shows the new dialog before it constructs the thread, so the captured dialog is the right one. An older thread can then no longer close a newer search's dialog. For exceptions, the catch block will send the "-9" result through the handler, but only when `isflag` still equals `tflag`. The handler will toast `ResultMessage` for "-9" the same way it does for "-1". One case still needs a look: `e.getMessage()` can be null, and then the toast text would be empty or unhelpful.

For the empty-result case, after clearing `customerList`, I rebuild the adapter on the now-empty list when an adapter already exists. I do this the same way as the non-empty path: construct `CustomerQueryGyAdapter`, call `ScrollListView.setScrollListViewAdapter`, `setMovabaleView(adapter.mArrayListMovable)` and `initMovableHead()`. A non-empty result then rebuilds again over the new list. That is a redundant rebuild, but it keeps the two paths the same and avoids relying on `notifyDataSetChanged` semantics of this custom scroll view, which I haven't checked. If `adapter` is null, no results were ever shown, so there is nothing to clear. The comments around the handler, the stamp and `finally` must be updated so they no longer describe the one-second window or the old dismiss behaviour.

Tests should cover four cases. A search that returns an empty "0" result after a non-empty one must show an empty list. A thrown exception must produce a toast with the "-9" message and close the dialog. Two searches started back to back within one second must result in only the second posting, and the first thread must not dismiss the second dialog. Pressing Back during a search must close the dialog and suppress the later result, including an exception result.